The key arrays in SequenceKeys are named primaryKeys, secondaryKeys, tertiaryKeys and sequenceKeys, which say nothing about what they hold. VoiceKeys already aliases them under clearer names. I want SequenceKeys to use names that match their meaning, so callers stop guessing which array is which.

Today SequenceKeys exposes four arrays with positional names. primaryKeys holds the 60 "df_" count keys, secondaryKeys holds the 59 "dj_" minute keys, tertiaryKeys holds "dg", "dh" and "di", and sequenceKeys holds the event keys. VoiceKeys maps these to minuteKeys, countKeys and eventKeys, but maps tertiaryKeys to reminderKeys. In this fragment, the comment on soundSelectorIds and the setup loop both index SequenceKeys.sequenceKeys by i. Renaming the source arrays to countKeys, minuteKeys, eventKeys and minuteFormKeys keeps a single vocabulary, which is simpler than adding more aliases. VoiceKeys.reminderKeys also becomes minuteFormKeys, so its users in VoiceFileNames change with it.

This is a pure rename. The array contents, their order and their lengths stay the same, so the index pairing with whistleSoundnames and soundSelectorIds, and the request codes, do not move. The other callers need the same update: settings fragments, BackupJson, AudioLoadTask, TtsWorkoutFragment and DialogResultHandler. Any remaining references elsewhere still need a check. The compiler catches missed references. A test should confirm that the eventKeys contents and ordering are unchanged.